Three tests hide the started canvas by hand: GameCanvasBaseTest, LifecycleTest and VibrationTest. Each one shows another screen and waits until the canvas is no longer shown. The pause after that wait differs: 300 ms, 200 ms, or none at all. Hiding the canvas should be one consistent step that every test trusts to leave the loop quiet.

Each test currently does the same thing. It calls Display.getDisplay on the NintaiiMIDlet instance, sets a new empty Form as current, then uses Emulator.waitFor until the screen reports that it is not shown. GameCanvasBaseTest then sleeps 300 ms, LifecycleTest sleeps 200 ms, and VibrationTest does not sleep. The isShown check alone is probably not enough. The loop may still be in the middle of its last frame, where it swaps keys, runs the task or draws, and any of these could race with what the test does next. That makes VibrationTest the likely weak spot.

I'll put this in a single static hide(GameCanvasBase) on Emulator. It shows the Form, waits for isShown to go false, then sleeps 300 ms, the longer of the two existing pauses. I'll document that it covers the canvas's last frame. A shared helper keeps the three tests from drifting apart again. The Display and Form imports then go away from the test classes, and the NintaiiMIDlet import goes away from GameCanvasBaseTest. The tests themselves pin this down: swapKeyState, saveRecord and new Task must run only after the canvas is fully idle.